The search results list for posts misbehaves in several ways. Recycled rows keep stale content. A post with no photos can show another post's photo grid, and a voice answer with an empty length can show another row's duration. Deleting a post after the list has shifted can remove the wrong row and log the wrong title. Clicking into an organisation can open the wrong one. Un-liking can leave a duplicate like behind. On mobile networks with no extra info, the app crashes. Each row should show and act on its own post, and the network check should not crash.

In onBindViewHolder, the photo grid only gets a fresh PhotoRvAdapter when getData_url() is non-null and non-empty. Otherwise nothing is set, so a recycled holder keeps the previous post's adapter and shows its photos. The voice answer branch works the same way. When getAnswer_len() equals "", tv_len is never written, so it keeps whatever duration the holder last displayed. Both are classic recycling leaks. The fix is to clear the view explicitly in the else branch: setAdapter(null) for the grid, and setText("") for tv_len. I could hide photoRv instead, but the visibility is already set to VISIBLE just above. Clearing the adapter is the smaller change, and it matches the existing layout handling.

The click and callback code captures both `position` and the bean `dynamicDataBean`. The delete callback reads titles through dynamicDataBeanList.get(position) and then calls remove(position). These callbacks run after a network round trip and often after a confirmation dialog. By then the list may have changed, because another row was deleted or notifyDataSetChanged reshuffled things. The captured position then points at a different bean, or past the end of the list. The bean itself is already captured and is what the fragment deleteItem calls use. So I read titles from dynamicDataBean and remove by object with remove(dynamicDataBean). Switching to holder.getAdapterPosition() is the other route the code suggests. It still goes through an index, and the analytics and the removal both want the exact post the user acted on, so removing the object is more direct.

The same reasoning applies to the org navigation success callback. It reads getOrg_id() from the list at the captured position, so it becomes dynamicDataBean.getOrg_id(). One edge case needs care: the type "2" analytics branch is left as it is, so I should check whether it also indexes by position. If it does, it deserves the same treatment.

In the un-like loop, entries of getFabulous_list() whose userid matches the stored userRunId are removed inside an index loop over j. Removing at j shifts the next element into slot j, and the loop then increments past it. Two consecutive matches leave one behind. Decrementing j after the removal re-examines that slot. Iterating backwards or using an Iterator would also work. The j-- is the least disruptive change to the existing loop.

In the network type helper, for TYPE_MOBILE, getExtraInfo() is lower-cased directly and throws when it returns null. Adding a null check before the comparison lets a missing extra info fall through to the else branch, which yields netType 2, the "other mobile data" value. That seems the reasonable default rather than guessing cmnet.

Tests should cover several cases. Binding a row with photos and then rebinding the same holder to a row with an empty getData_url() must leave the grid adapter null. Rebinding from a row with a length to one with an empty answer_len must leave tv_len empty. After another row is removed, deleting an item must remove the intended bean and log its own title. A fabulous list with two adjacent entries for the current user must end up with none. The network helper must return 2 when the extra info is null on mobile.